The Robolectric test names and doc comments across the suite carry journey codes such as "j1_", "j3_" and "J17 tutorial". They point at a numbered journey list that readers of the tests don't have beside them. The numbers add noise to test reports, break up the sentence-style names, and go stale whenever the journeys are renumbered or merged (one test is already called "j7_j11_…"). I want every test name and comment to describe the behaviour on its own, with no journey numbers. The assertions and the behaviour under test should stay exactly as they are.

In MainScreenTest every test method starts with a journey tag: j1_ for the launcher check, j2_ for the list/grid toggle, links, paste sheet and open-byte card, j3_ for the favourites cases, and j4_ for the last-played card. The class doc says "J1–J4" before describing itself. The rest of each name is already a readable sentence, such as launcherOpensMainScreenAndChannelsExist or deletedLastVideoHidesCardAndClearsIt. So the tag adds nothing a reader can use unless they go and find the journey list.

The tags also sit in an odd order. j3_missingFavouriteIsDroppedFromListAndStore comes after the j4_ tests, so the numbers no longer follow file order anyway. The other test classes share the problem. PlayerSheetTest uses j9_ and j10_, AdsTest uses j20_, ScreensTest uses j17_/j18_/j19_, PlayerTest uses j7_, j8_, j11_ and a combined j7_j11_, and GroupTest uses j12_. NsdTest has "J15:"/"J16:" in its inline comments. Doing only one file would leave the suite inconsistent, so I'm treating this as one sweep across all of them.

I could instead keep a mapping by renaming the tags to something longer, or by moving them into a comment above each test. I'd rather drop them altogether. The descriptive part of each name already says what is checked. If a journey reference matters to someone, it can live in the journey document rather than be baked into the test identifiers. Where a doc comment was only the code, such as ScreensTest's "J17 tutorial, J18 feedback, J19 settings", I turn it into plain words ("Tutorial, feedback and settings"). Where the code prefixed a real sentence, as in MainScreenTest, AdsTest and NsdTest, I simply cut the prefix.

Collisions are the main edge case. Stripping the prefix must not leave two methods with the same name in one class. In MainScreenTest the stripped names are all distinct. I also need to check that the other classes stay distinct, for example that controls in PlayerTest doesn't clash with a helper, and that gesturesAndKeys and speedNotchAndSleepTimer are unique in PlayerSheetTest. The JUnit runner only needs distinct method names, so nothing else changes. Only the names are touched: bodies, annotations and helpers like iconRes and texts stay as they are.

Anything that refers to these tests by name also has to follow. That could be a CI filter, a Gradle --tests pattern, or documentation naming a test. I should search the project for "j1_"-style strings and for "J" followed by a digit in comments to catch leftovers. I don't know of any such references, so that still needs a look. The ellipsis in GroupTest suggests more tagged tests further down, which I must cover too.

No new test is needed because behaviour is unchanged. What matters is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A final grep for the old prefixes should come back empty, so nothing is left half-renamed.